In the shipment history list, rows sometimes show the wrong field labels or hide the exchange section when they should not. Once a refund-type record (type 6) has been displayed, the "退款数量" wording and the hidden bottom sections carry over to normal records shown in the same row while scrolling. Every row should reflect only its own record's type, so users don't misread quantities or miss information.

GetOrderViewHolder in YcHistoryListAdapter binds each BounBillsListBean by setting text on fields like tvNoteInfo and tvOutHouse. When getObType() is 6 it overrides tvOutNumTitle with "退款数量：", probably changes tvNoteInfoTitle too, may hide llHuanhuo depending on a nested condition, and hides llHouse. In the other branch only llHouse is set back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a type-6 item keeps the altered titles and the hidden llHuanhuo when it later binds an ordinary item. That is the bug.

I'll reset the state at the start of each bind. Instead of hard-coding the normal label strings in Java, which would duplicate the layout text and drift from it, I'll capture the layout's initial title texts and the initial visibility of llHuanhuo in the constructor, right after findViewById. Before the type check I'll restore both titles, and in the non-6 branch I'll restore llHuanhuo's visibility alongside making llHouse visible. Inside the type-6 branch the existing overrides still apply. A test should bind a type-6 item and then a non-6 item to the same holder, and check that the titles match the layout defaults and that llHuanhuo is back to its original visibility. It should also check that binding a type-6 item still shows the refund wording.